After a car-check photo group is saved to the server and comes back with a new id, its photos are moved to that id, but the old local photo group record is left behind. These orphaned duplicate groups pile up. Stale groups should be cleaned up. Separately, GPS location should be tracked while taking photos.

When the server returns the saved photo group, the activity runs an update on t_ws_car_check_photo that moves every photo from oldPhotoGroupId to photoGroupMod.photoGroupId. The local group row under the old id is never removed, so the old group probably still turns up in local listings with no photos attached. I will delete it with CarCheckPhotoGroupDao.deleteCarCheckPhotoGroupByKey. The delete only runs when the two ids differ. If the server echoes back the same id, an unconditional delete would remove the group the photos were just pointed at.

The view-detail fragment has the same save flow and needs the same guarded delete. It should also update the shared selected group id so later lookups find the new group. A test should save a group whose id changes and check that the photos move and the old group row is gone. A second test should save a group that keeps the same id and check that the group survives. Separately, I will create the GPSTracker in onCreate, after refreshView, passing the application context and the activity.